The own-accounts transfer DI module builds its OwnAccountService through an unclear holder type with an opaque cancelAll method, not through Retrofit. The service should come from the shared Retrofit instance, the same way the other network modules are moving to, so the dependency graph stays consistent and readable.

Today provideOwnAccountService takes a parameter of type QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. It reads a byte from encodedBytes at index 35 and turns it into a class name with decodeString. It then calls holder.cancelAll on that class and casts the result to OwnAccountService. What the holder type or cancelAll really do is unclear. The call reads like building a service from a factory, and the other modules (NetworkModule, QrTypeIdentifierNetworkModule, the Melvavo modules) are all switching that same holder to retrofit2.Retrofit. So I'll make the parameter a Retrofit and call create on the loaded class, which is what P2PTransferRetrofitModule now does. The cancelAll and holder imports go away, and retrofit2.Retrofit comes in.

I'm leaving the class-name lookup (encodedBytes, decodeString) as it is. Only the factory type and the create call change. Some modules, such as SingletonModule, still call cancelAll on a Retrofit, so that call probably needs a separate check. A test should confirm that provideOwnAccountService returns an OwnAccountService proxy when given a real Retrofit instance.